The action row with undo, redo, hint and deal declares its icons, the redo vector builder, the fill brush and the path object with types that no longer match the rest of the project, which now uses different icon and vector-building types. The row should build against the current types. Each button should still show the same icon, label, description and enabled rule. The redo icon should still be drawn from the same path and cached after its first build. This matters because the screen has to compile and look the same while the shared types move on.

Today this lambda builds the game's action row. When the view model is active it opens a replace group and adds undo, redo and hint action cards with spacers between them. A weighted spacer then pushes the deal card to the far end. Each icon is held in a local typed as SizedValue, whether it comes from ColorMath.undoIcon(), IconCache.redoIcon, ResultUtils.hintIcon() or TextDefaults.dealIcon(). On its first pass the redo icon is built by hand: a MutableTableSpecified builder, a Brush fill, and a ColorProvider path taken from the static PathBuilders.moveTo. It is then stored back into IconCache.redoIcon.

These names no longer match the types the rest of the project now uses for vector icons. The icon factories, the cache field and ButtonUnit.ActionCard probably now work with a type called StyledTextSpec. That name is unclear for an icon, but it is the type these values carry. The vector builder is ImageVectorBuilder, the fill is a SolidColorBrush, and paths come from a PathBuilder instance. As long as this file keeps the old names, the locals and the builder code will not line up with what those calls accept and return.

The fix is to retype the four icon locals and rewrite the redo construction in terms of the new types. I'll keep every argument as it is: the "AutoMirrored.Rounded.Redo" name, the 24.0F sizes, the trailing flags and 96, PathDefaults.DEFAULT_FILL_TYPE, ColorValue.ICON_FILL, and every curveTo, lineToRelative and close coordinate. I could also have moved the redo icon into a factory like the other three. That would change when and where it is built and how the cache behaves, so I'll leave that shape alone.

The path start needs care. Before, a static helper both created the path and moved to 18.4F, 10.6F. Now I construct a PathBuilder and call moveTo on it. That only works if moveTo returns the builder, because later calls and path.nodes use the same variable. I still need to confirm that return type. ImageVectorBuilder.addPath has to accept those nodes, the 0 fill type argument and the SolidColorBrush in the same order as before.

Other places must agree with this file, and I still need to check them. IconCache.redoIcon must be declared as StyledTextSpec. ColorMath.undoIcon, ResultUtils.hintIcon and TextDefaults.dealIcon must return it. The first parameter of ButtonUnit.ActionCard must accept it. builder.build() must produce it so the value can go back into the cache. The enabled rules stay as they are: undo and redo depend on isActive, their stacks and busy state, hint on !spider.isBusy(), and deal on spider.hasMoves() && !spider.isBusy(). The same goes for the changedInstance checks, the 52.0F size and the 6.0F spacers.

A test should pin down that the row still renders four action cards when the view model is active and only the deal card otherwise. It should check that each card keeps its label, description and enabled state under the same conditions. It should also confirm that the redo icon is built on the first pass, stored in IconCache.redoIcon, and reused as the same instance on later passes. Ideally a check also confirms the redo vector keeps its name and 24 by 24 dimensions.